The exam and course screens no longer build. In the listening practice fragment and similar places, code sets a `select` flag on answer options and list beans, but Kotlin does not resolve that name on these models. I want every one of these screens to compile again and still mark the right options and entries as selected in answer review and pickers.

In the listening practice fragment's review branch, the code finds the option whose `answer` matches `right_answer[0]` or `user_answer[0]`. It sets `result` to "1" for a correct answer or "0" for a wrong user answer, then sets `select = true` so the adapter highlights that option. The same assignment appears in the careful-read and long-read fragments, the word-learned screens, the invite and course catalog lists, and the ID photo size picker. The models' selection flag is probably a Java-style boolean with an `isSelect()` getter, which Kotlin exposes as the property `isSelect`, not `select`. That would explain why every `.select` write fails to resolve. The fix I want is to write to `isSelect` at each call site, keeping the same values and the same order of operations. I am not adding a `select` alias to each bean, because the accessor name comes from the models and the callers should follow it.

The build is also blocked in the write-translation and long-read fragments, where `changeSize` has `fontSize = fontSize`. That assigns to the `val` parameter, which Kotlin rejects. It needs to become `this.fontSize = fontSize`. More call sites in files I have not gone through probably need the same rename, so I should search the whole project for remaining `.select` uses. A check should confirm that, in review mode, the right option ends up with `result` "1" and `isSelect` true, and a wrong user answer ends up with `result` "0" and `isSelect` true.